The registration screen's fields have misleading names. The task that checks whether a phone number is already registered sits in a field called as if it sent an SMS. The related register code keeps the phone number in a field named for sex. These names hide what the code does and make mistakes likely. Rename them to say what they hold, with no change in behaviour.

In UserRegisterFragment the field holding a CheckUserExistTask2 is called sendSmsTask, but the comment beside it says it checks whether the phone number already exists. The click handler creates and starts that task after showing activityHelper, and onDestroy cancels it and sets it to null. The name suggests SMS sending, which clashes with messageTask, a SendVerificationCodeTask2 that sits just above. I am renaming it to checkUserExistTask so the name matches the type and the comment. The three places that use it change with it: the declaration, the click case, and the cleanup in onDestroy. Behaviour stays exactly the same.

The same cleanup goes into the register flow. There the phone number is stored in selectedSex, the register API object is registerInfo, and a LoadUserInfoTask is kept in messageTask. These become phoneNumber, registerApi and loadUserInfoTask, and the comment changes to match. The fields in the fragment classes that declare them have to be renamed together with RegisterTask, or the build breaks. No new test is needed beyond a clean compile, plus a quick check that registering still works and that leaving the screen early still cancels the check task.